The binding classes for our data-bound layouts are being renamed across the project. Their old names simply echo the layout file names, and the new names describe what each screen or item actually is. The binder mapper still builds the old classes, so once the rename lands, inflating any of the 31 data-bound layouts (chat rows, crypto fragments, about screen, location and file view holders) breaks. The mapper should create the correctly renamed binding for every layout. Layout files, tags and the invalid-tag error messages stay as they are, and nothing should change for screens that use these bindings.

Today `StashcatDataBinderMapper` switches on an internal layout index from 1 to 31. For each case it checks that the view's tag equals "layout/<layout_name>_0" and, if it does, constructs the matching binding class with `bindingComponent` and `view`. Those classes are named directly after the layouts, for example `FragmentAboutBindingImpl` for fragment_about and `RowChatBindingImpl` for row_chat. When the tag doesn't match, each case throws an `IllegalArgumentException` that names the layout and includes the received tag.

The need comes from the rename. The binding classes are getting role-based names: `AboutBinding`, `MainListChatItemBinding`, `PasswordSetupBinding`, `RecoveryCodeBinding`, `PinEntryBinding` and so on. Once they are renamed, the imports and constructor calls here refer to classes that no longer exist. The mapper is the single place where a layout turns into its binding object, so it has to name the new classes explicitly.

I'm keeping the change narrow. I'll swap the import block and the constructor in each case, and leave the case numbers, tag strings and exception messages untouched. Renaming the layout files as well would look more consistent, but it would change the tag strings and layout identifiers everywhere they are referenced, and the runtime tag check depends on those exact strings. Adding a second lookup structure keyed by class would duplicate what the switch already does. Pointing the existing cases at the new types is the smallest change that keeps behaviour the same.

The real risk is mapping a layout to the wrong class. Every binding constructor takes the same two arguments, so a swapped pair still compiles and only fails when the binding looks up views that aren't in the inflated hierarchy. I have to get each pairing right. fragment_crypto_decrypt maps to `InputFieldBinding`, fragment_crypto_recovery to `InputFieldBinding2`, view_holder_chat_input to `ChatMessageInputBinding`, view_holder_location_input to `ChatMessageInputBinding2` and view_holder_chat_deleted_file_input to `ChatMessageInputBinding3`. The output variants do not follow the same pattern: view_holder_chat_deleted_file_output maps to `ChatMessageOutputBinding`, view_holder_chat_output_newer to `ChatMessageOutputBinding2` and view_holder_location_output to `ChatMessageOutputBinding3`. The numeric suffixes are unclear as names, and they make mix-ups easy, so I'll check each one against its layout's bound variables. The same care applies to pairs whose names don't obviously match their layouts. template_row_about goes to `FileIconBinding` while fragment_about goes to `AboutBinding`, and template_row_chat_info_two_line_text goes to `ChatHeaderBinding`.

Other places also need updating. The binding classes themselves have to be renamed to match. Fragments, adapters and view holders that cast or declare the old types must switch over. Any other parts of this mapper that still name the old binding classes need a look too, as do generated base classes. I'll keep the new import list alphabetical.

A test should inflate each of the 31 layouts through the normal data-binding entry point and assert that the returned object is the expected renamed class. Types are the only thing distinguishing correct from incorrect pairings here, so each assertion should be on the exact class. A second test should pass a view whose tag doesn't match and check that the `IllegalArgumentException` message still contains the layout name and the received tag, since that text is meant to stay unchanged.